Several TagModel parameter names misstate what callers pass. getTags takes a tag category but calls it "tag", and getTagsUrl calls its list of tag names "tags". Rename them to say what they hold, so readers stop passing the wrong value. Behaviour stays the same.

In TagModel, getTags(String tag, String search) passes its first argument to mRequestBuilder.getTagsByCategory. So the value is a category, and the name "tag" wrongly suggests a single tag value. getTagsUrl(List<String> tags) hands its list to deleteTags. "tags" is close, but "names" says more plainly that these are tag names. I rename both parameters to category and names. The bodies forward the values to the request builder, so behaviour is unchanged. The same clean-up is going on in related models (RemarkModel, RecycleModel, ArticleDataModel) to match what the request builder calls receive, and I keep TagModel in line with that.

Java callers bind by position, so no call site has to change. I leave the search parameter as it is. Its use in the rest of getTags still needs a look before I give it a clearer name. There is no behaviour to pin down in a new test, so the existing tests for getTags and getTagsUrl should keep passing unchanged. The Javadoc on getTags says nothing about parameters and needs no update.